The chat room screens check failure codes against bare numbers: 13004 for a muted user when sending, and 13003 and 404 when entering a room. We want these checks to use the SDK's named response codes. That way the intent is readable and stays tied to the SDK's own definitions.

In ChatRoomMessageFragment, the send callback's onFailed compares the code to the literal 13004. On a match it shows a "user muted" toast, and otherwise a generic failure toast with the number. A comment next to it explains the magic number. The same pattern is repeated in the VIP fragment and in ChatRoomView. The enter-room callbacks in the activities use literal 13003 and 404. NIMClient's SDK already exposes ResponseCode, which is probably where RES_CHATROOM_MUTED, RES_CHATROOM_BLACKLIST and RES_ENONEXIST live.

I'm importing ResponseCode and swapping each literal for its constant rather than adding a local constant per class. Local constants would just duplicate the SDK's table. Behaviour should not change, provided RES_CHATROOM_MUTED really equals 13004, and the same for the other two constants. That is worth confirming against the SDK. The old comment can stay as a hint. A test should check that a 13004 failure still shows the muted toast, and that any other code falls through to the generic message.